Across the modelo de dados (MD) module, every class gets its logger by passing the literal string "MD" as the category, in the test and in the cache, DAO, EJB, proxy and factory classes. The category should be defined once, so renaming it or finding its uses is a single change.

Right now ModeloDadosServicesTest, CacheManager, ModeloDadosDAOHibernateImpl, ModeloDadosServicesBean, ModeloDadosServicesEJBProxy and the three services factories each call Logger.getLogger(SomeClass.class, "MD"). The same magic string sits in each of them. A typo in any one would quietly send that class's output to a different category, and changing the category means editing every file. I want a single source. The md.util package already seems the natural home for module-wide values, so I'll point every call at a constant in ConstantsMD, IDENTIFICADOR_LOGGER, which probably has to exist or be added there with the value "MD".

The value stays "MD", so logging behaviour and any logging config keyed on that category should not change. Each file just needs the ConstantsMD import. Other MD classes that still pass the literal need a search. The javadoc in ModeloDadosServicesBean still names the "MD" category, which stays true. No new test is needed beyond the existing suite compiling and running. At most, a test could assert that the constant equals "MD".